When a scheduled alert-profile alarm fires, the next alarm is chosen from the default alert list. The profile that is active at that moment plays no part. So after the schedule switches profiles, the following start or stop alarm, the "next start/stop" text and the stored active-alarm data can be wrong, or can repeat the wrong transition. The receiver should set the schedule's next alarm from the saved user alert settings and the alert profile that is current when it fires, so that start and stop alarms keep alternating correctly.

Right now the broadcast receiver's onReceive ends with a blocking call: alarmManager.scheduleAlertsSuspend(userAlertsRepository.getList(UserAlertType.DEFAULT.argValue)). That feeds the manager the default alert list. Nothing tells the manager which profile is live. The manager already has logic that depends on the profile. When currentAlertProfile is AlertProfileType.PRIMARY, it pops entries off dayOfWeekAlarms until it finds a start entry. For any other profile it looks for a stop entry. It then sets that alarm through alertProfileScheduleAlarmProvider.setAlertAlarm and refreshes the schedule text. The receiver's path skips that decision, so the next alarm is probably chosen without regard to where the schedule actually is.

The fix is to have the receiver call the profile-aware scheduling path in the manager, scheduleNextAlarm. I will pass it the saved user alert settings, the current profile type from readCurrentAlertProfileType(), and false for the last argument. I prefer this to patching scheduleAlertsSuspend, which works from the default list and would need to learn about profiles. The selection logic already lives in the manager, and the receiver only has to supply the right inputs. I also add a short comment above the call saying the next alarm now comes from the current profile's settings.

The repository read that the manager uses is now called readUserAlertSettings, not readCurrentAlertSettings. Three places change: the restore of persisted active-alarm data, the runBlocking refresh around the selected-day calendar, and the appScope.launch in recalculateAlarmScheduling. PriorityKey's fields are also renamed: timeMillis becomes stamp and isStart becomes flagged, while rank stays. So every setAlertAlarm call, the start/stop branch in updateScheduleText, and both updateActiveAlarmData calls have to use the new names. Behaviour there stays the same: flagged still picks between the alert_schedule_next_start and alert_schedule_next_stop strings and between startTime and stopTime. The receiver's injection helper moves from injectLazyNamed to DependencyResolver.lazyInject for the repository, the manager and the KeyValueDAOWrapper. Because the receiver injects KeyValueDAOWrapper itself, the manager's getKeyValueDAOWrapper() accessor looks unused. I'll drop it, but I still need to search the project for other callers first.

There are some edge cases to keep in mind. If the queue holds no entry of the wanted kind for the current profile, both while loops simply drain dayOfWeekAlarms and set nothing. I should confirm that the caller copes with that. The persisted active-alarm restore only runs when the stored data has exactly three parts. It rebuilds PriorityKey as rank, time, flag from indexes 2, 1 and 0, and that order has to stay consistent with what updateActiveAlarmData writes. The receiver uses runBlocking inside onReceive, which stays as it is, so the reads and the scheduling must finish quickly.

The other files need matching changes as well. PriorityKey's definition needs the renamed fields. The repository has to expose readUserAlertSettings and readCurrentAlertProfileType. DependencyResolver must provide lazyInject. Any other users of the old names, such as the view model and tests, probably need updating too.

Tests should pin down the receiver path. With the current profile set to PRIMARY, firing the receiver should set exactly one alarm, at the next start entry's stamp, with flagged true and the matching rank. With a non-primary profile, it should set the next stop entry instead. The posted on/off text and the day-and-time text should match that entry. The active alarm data that gets persisted should round-trip through the three-part restore and give back the same PriorityKey.